The category list screen's code is hard to read because of unclear names. The private method that loads a category's goods is called `requestEmit`, which says nothing about what it fetches. The "more" placeholder built for the sub-category grid is named `category1`, which is easily confused with the fragment's `category` field. The item-click callbacks take a bare `i` where they mean the clicked position. These should be renamed so each name says what it holds or does. Behaviour should not change, because the aim is only to make paging and click handling easier to follow.

Right now the fragment fetches goods through a private `requestEmit()`, which calls `GoodsHttpManager.getInstance().categroyList(category.cat, page, sort, ...)`. It is called from four places: a listener that resets `page` and `flag` to 1 and scrolls to the top, the swipe `onRefresh`, the load-more listener that sets `flag=2` and increments `page`, and `init()`, which runs only once because of `isInit`. The name "Emit" says nothing about category goods. It matches the same unclear naming in the user fragment, whose `requestPurEmit` I am renaming in the same pass to `requestPurviewNavIcons`. I'll call this one `requestCategoryGoods`, which describes what the request returns. That is clearer than a generic `loadData` and follows the pattern of the sibling rename.

The sub-category grid has a local named `category1`. When `category.subs.size()>10`, the code adds `subList(0,9)` and then a synthetic entry with `isMore=1`. Next to the `category` field, `category1` reads like a second real category. Calling it `moreCategory` says what it is: the cell the click handler sends to the full category list. I am only renaming here. The `subList(0,9)` bound and the `>10` comparison stay as they are. Whether nine real items plus a "more" cell is the intended layout needs a separate look, and I won't touch it in a naming change.

Both `onItemClick` overrides take `int i`, and it is used in `adapter.getItem(i)` and `lists.get(i)`. Renaming it to `position` makes the indexing read naturally, and it matches the same rename in the user fragment's two click listeners. One of those, in the user fragment, is a `final int` parameter captured by an anonymous callback, so the `final` must stay on the renamed parameter. In this file neither parameter is captured by an inner class, so it is a plain rename.

Since `requestEmit` is private, every caller is inside this class. I need to update all four call sites and make sure nothing else, such as reflection or string lookups, depends on the old name. A quick search of the project should confirm that. There is nothing new for a test to cover. At most, an existing or quick manual check should confirm that first load, pull-to-refresh, load-more and the "more" cell still behave as before, with `page` advancing on load-more and resetting to 1 on refresh.